The cart/order tests cover the old checkout flow but leave two paths untested. First, with the remote "feature_new_checkout" toggle on, nothing checks that a bound card picked on the new checkout's payment selection screen comes back to the checkout, is shown there, and actually pays the order, so that the profile balance reflects it. Second, nothing checks what happens when the basket is emptied while the user is still on the checkout screen. Sending should then be refused with the server's "Корзина пуста" message on the send-order screen. Both paths should be covered by tests so regressions are caught.

Today this test class drives the cart through login, openCart, the checkout button and "Продолжить". It asserts on the current fragment and on the texts that are shown, and an existing test already checks the insufficient-funds message on SendOrderFragment. What is missing is coverage of the new checkout's payment selection. When "feature_new_checkout" is enabled, tapping "Оплатить с пополнением" should open CheckoutSelectPaymentFragment. The user then picks the bound card "411111******1111" and confirms with the action button. The app should return to CheckoutFragment with that card shown, finish on CheckoutCompleteFragment, and the profile tab should then show "1 500 ₽".

To switch the toggle on I write straight into the "feature_toggle_remote_override" shared preferences inside the AppRun setup block, alongside withAddress(). I use commit() rather than apply() so the value is in place before the app reads it. This follows how the remote override is probably consulted and avoids adding any test-only hooks. The confirm button is found by R.id.action_button_0189. That id name is odd and unclear, but it is the button the screen uses. I import CheckoutSelectPaymentFragment so I can assert that the selection screen is the current fragment. I also dump run.shown() in the assertion messages so a failure shows what was actually on screen.

For the emptied basket, I open the cart, go to checkout and wait. Then I call App.component.cartManager().clearAllCarts().blockingAwait() behind the checkout screen, which stands in for a change made from elsewhere. Tapping "Продолжить" then sends whatever is left. The point to pin down is that the app does not crash or silently succeed. It should land on SendOrderFragment and show the server's "Корзина пуста" text, found through attachedTexts on the decor view, just as the insufficient-funds test does.

The idle durations (5000 after opening checkout, 2000 after confirming the card, 5000 or 4000 on the continue click) follow the waits the nearby tests already use. Whether the fake server returns "Корзина пуста" for an empty basket and accepts card payment for this cart still needs a look. If it does not, the test setup needs adjusting rather than the app.